The ad config fields are misnamed, and it makes the interstitial and back-press ad code hard to follow. The comma-separated rotation order of ad networks is read from a field named `adProviderName`. The Unity game id is read from a field named `storeUrl`. Someone reading or editing the loaders would reasonably take `storeUrl` to be a store link and `adProviderName` to be a single network. Unity ads are then easy to misconfigure or break. The fields should be named for what they hold. Rotation order, Unity initialization and the "no Unity id, skip the ad" behaviour should stay exactly as they are.

Today the interstitial loader takes `AdUtils.adConfig.adProviderName` and lower-cases it. It splits the value on commas and walks through the entries round-robin, keeping the position in preferences. For the Unity case (`AdType.u`), it treats `AdUtils.adConfig.storeUrl` as the Unity game id. If that value is null or blank, it calls `AdUtils.openNext` and the user moves on. Otherwise it sets `unityLocalReady`, shows the loading dialog, and either loads the fullscreen placement or first calls `UnityAds.initialize` with that id. The code works, but the names do not describe the data. The javadoc above the rotation method even has to explain that `adProviderName` is a comma list. A comment in `AdStateHolder` has to note that the game id "is kept in storeUrl".

I'm renaming the config fields to `adsSequence` and `unityGameId` rather than adding aliases or getters. Two names for one value would leave the confusion in place. The rename is purely mechanical. Every condition keeps its exact shape: null or `trim().length() <= 0` to skip, and the matching positive check to load. So the edge cases stay the same. A null or empty sequence falls through to the existing empty-type handling. A blank Unity id still skips the ad or finishes the activity, depending on the caller.

This can't be done in one file. The field is read in `BackPressAdLoader`, `InterstitialFallback`, `FallbackAdLoader`, `FallbackAds` and `AdStateHolder`, and comments in `AdStateHolder` mention the old names too. The config class itself and whatever fills it from the remote source also need updating. I still need to check how that parsing maps JSON keys to the fields. If it relies on reflection or key names, the server key may need to stay the same. A test should check that a sequence like "g,f,u" still rotates across calls and that a blank Unity id still skips the ad.